A photo in the viewer cannot be zoomed by spreading or pinching two fingers. Double tap, drag, fling and long press work, but the two-finger gesture does nothing because the detector meant for it is never fed touch events. Users expect pinch-to-zoom in a photo viewer. The image should zoom by the ratio of finger spans as the fingers move, and small steps should add up.

TwoFingerGestureDetector already has the pieces: initGesture computes state from an event, resetState recycles the stored MotionEvent copies and clears them, and the detector holds a listener, an active flag and an inProgress flag. What it lacks is an entry point that steps through a touch stream. So I am adding onTouchEvent and an isInProgress getter. A gesture starts on ACTION_POINTER_DOWN when exactly two pointers are down. At that point I reset, keep a copy via MotionEvent.obtain as prevEvent, initialise, and mark the detector active and in progress. Each ACTION_MOVE re-initialises and calls listener.onGesture. POINTER_UP, UP or CANCEL ends the gesture through resetState.

The subtle part is prevEvent. I replace it, recycling the old copy first, only when the listener returns true. If a step is too small to act on, the span ratio keeps growing from the last accepted event, so small steps add up instead of being lost. ImageViewTouch feeds every event to this detector and then to the GestureDetector, and passes currentSpan/previousSpan to the zoom callback. A Robolectric test should send down, pointer-down, several moves and up, then check that the image scale changed and that the detector is no longer in progress.